Several names in the app no longer say what they hold. In ApiConstant, the private field behind getViewFriendsUrl is called setViewFriendsUrl, as if it were a setter. Elsewhere, package names are called "PageName", and there are abbreviated locals and parameters. These names mislead readers. The task is to rename them so each name matches its meaning, without changing behaviour.

In ApiConstant, each endpoint is a private static string built from the api_url resource plus a path. A public getter returns that string with "MG" replaced by the member id. Every other field is named after its resource, such as trainingUrl, healthUrl and addFriendUrl. The friends one alone carries a "set" prefix: setViewFriendsUrl. That prefix reads like a setter method, not a stored URL. I rename it to viewFriendsUrl so it matches the getter getViewFriendsUrl and its neighbours. The value stays the same, and so does the replace("MG", member_id) logic.

The field is private, so inside this class only the getter touches it. The public API does not change, and no callers need edits for this file. The same cleanup also runs in related files. AnalysisModule's PageName becomes PackageName, along with its getter and its calls in NotificationsFragment and GetSystemTable. Variable.getPageName becomes getPackageName. The fragment's GeneralUrl local becomes TrainingUrl. I still need to check the other changed files for remaining uses of any old names. A test should pin down that getViewFriendsUrl(id) still returns the member_my_friend path with the id in place of "MG".